When a math captcha is answered, the success result passed to the caller should carry the same token that was sent for checking. Today, if the token changes while the check is in flight, the result can pair a different token with the answer.

Right now MathCaptchaDialog reads `token` twice. It reads it once when building the check payload with `buildCheckPayload(3, token, ...)`. It reads it again later, inside the asynchronous `onSuccess`, when building the result JSON. `token` is probably a mutable field of the dialog, possibly on BaseCaptchaDialog, and it is likely replaced when the captcha refreshes. If a refresh happens before the server answers, the result JSON would hold the new token next to `encryptedAnswer`, which was checked under the old token.

`encryptedAnswer` is already captured in a final local, so I do the same with the token. I take a final local copy before the call and use that copy in both places. I'm not making the field itself final, because refreshing has to keep working. BlockPuzzleCaptchaDialog has the same pattern with `point_json` and type 1, so it gets the same treatment. A test should start a check, change the token before the callback fires, and confirm the result still holds the token that was checked.